When an interstitial is destroyed while its load is still in progress, the load can be reported as a success from another ad sitting in the poll cache. The publisher asked for that load to end. It should fail with error 220 even when the cache holds another ad.

Today tryRecoverFromPollingCache lets an ad type 2 load that fails while adState is still loading fall back to the poll cache. It declines only when the context or placement id is missing, or the error is the no-fill limit 223. A destroy during loading ends the load with code 220. Because the state probably still reads as loading at that point, the recovery path can pick up another cached campaign and hide the destroy behind a success. That is wrong because the caller asked for the ad to go away.

The least intrusive fix is to exclude 220 in the same guard that already excludes 223. I don't want to reorder destroy's state changes: they probably affect other callbacks and still need a look. I'll update the method's comment to say this too. A test should load an MRAID interstitial, insert a second, higher-priced campaign into the cache, and destroy during the load. It should assert that the only callback is "loadFailed 220".